The contribute screen's binding class imports BaseScreen from a package path that no longer matches the screens package. It also names its full-rebind method forceRebind instead of the standard invalidateAll. Its import should point at the app.screens package, and the method should use the standard name like the other bindings, so the class compiles and fits the framework.

In ContributeBindingImpl, the constructor tags the close button, header and root, then calls forceRebind. That method sets mDirtyFlags to 0x2 under the lock, and the comment says bit 1 alone covers both masks in executeBindings. Two things are wrong. BaseScreen is imported from a bare screens package, while ContributeFragment and PopupScreen come from app.screens. And forceRebind is not the name the data-binding base calls, which is invalidateAll. The sibling bindings (Scoreboard, Rules, About, Profile, TeamColors, RewardSelection) are being renamed to invalidateAll the same way.

I'll fix the import path and rename the method and its call in the constructor. The dirty value stays 0x2 and keeps assigning rather than ORing. I should still search for any other callers of forceRebind so none break. A test should build the binding and check that the first executeBindings fills the header and close-button views.